The code casts values to types they already have: String results of getKeyProperty, a String[] clone, and so on. The compiler flags these casts as redundant, and they clutter the code. We want them gone across the module, including in VirtualServer's identifier parsing, so warnings are quieter and the code reads cleaner. Behaviour should stay exactly the same.

In VirtualServer, each accessor for the instance name, the class id and the virtual-server id works the same way. It builds an ObjectName from getIdentifier() and reads one key property: "instance-name", "virtual-server-class-id" or "name". It then casts the result to String. ObjectName.getKeyProperty already returns String, so the cast does nothing at runtime and only adds a compiler warning. Dropping the cast keeps the semantics identical. A null result for a missing key is still assigned as before, and the surrounding try/catch with Debug.printStackTrace and ExceptionUtil.ignoreException stays as it is.

The same pattern recurs elsewhere, so I'm sweeping it module-wide rather than fixing one file. That includes VirtualServerClass, the String[] clone in MetaData, readUTF in EjbJar, and the Object cast in AppServerInstanceController. For each one I have to confirm that the declared return type really matches the cast. A cast that narrows something must stay. No new test is needed. Compiling cleanly, with the existing behaviour unchanged, is the check.